The number 257 serves as the request code for opening any reader screen (EPUB, TXT or PDF). It is typed as a bare literal in every place a reader is launched and in every place its result is caught: the shelf fragment's result switch and the main activity's forwarding check. Nothing ties these together. If someone edits one of them, or adds a new reader path with a different number, the shelf quietly stops getting the updated book back. Wanted: one shared, named request code for reading, used by both the senders and the receivers, with no change in behaviour.

Today ReadingHelper starts one of EpubReadingActivity, TxtReadingActivity or PDFReadingActivity depending on the book's file type. For a free book it checks getFreeBookFileType(), and otherwise getBookFileType(). Every branch calls startActivityForResult with the literal 257 and puts the book under "activity_book_key". On the other side, MainActivity.onActivityResult forwards the result to the shelf fragment only when requestCode == 257. BookShelfFragment then has a case 257 that reads the returned ShelfBook from the same extra. So one value is written out by hand in fourteen places across three files.

The risk is not a current bug but a fragile contract. The launch sites are spread across two similar methods, each with free and non-free branches, and the second with a PDF path that picks its reader class conditionally. That is a lot of copies to keep in sync. If a new reader path is added, or the number is changed in one file, the result is dropped without any error: MainActivity's guard fails, or the fragment's switch falls through. The class comment also repeats the number, which is one more place that can go stale.

I will put a named constant, REQUEST_READING, on BaseActivity and use it everywhere the literal appears. That includes the ReadingHelper doc comment and the MainActivity comment. BaseActivity looks like a sensible home because the reader activities probably live in the same package as ReadingHelper, rmkj.android.ggebook.reading.activity. So ReadingHelper can refer to the constant without a new import. BookShelfFragment and MainActivity each need an import of BaseActivity. I could instead put the constant on ReadingHelper itself, since it owns the launching. But BaseActivity is the shared base of the screens that produce the result, so it reads naturally from both sides. The bigger point is that the launcher and the receivers share one definition, whichever class holds it.

The constant must be declared static final int with a constant initializer. Otherwise BookShelfFragment's case label will not compile. Its value should stay 257 so nothing changes at runtime. Any reader that still has state in flight keeps working, and 257 is well within the range FragmentActivity accepts for request codes. I also need to check whether anything else in the project compares against 257 or reuses that number for an unrelated request. That includes the reader activities themselves, other fragments, or the import flow handled just above the reading case in the fragment's switch. If so, it should either use the constant or get a distinct code.

The rest of the logic stays as it is. The branch structure, the file-type checks, the "activity_book_key" extra, and the PDF path that picks its reader class all keep their current form. Only the integer passed to startActivityForResult is replaced, and the code is the same in every branch.

A test should confirm three things. Every branch of both launch methods, free and non-free, for epub, txt and pdf, starts its reader with BaseActivity.REQUEST_READING. MainActivity forwards a result with that code to the shelf fragment and ignores others. BookShelfFragment, given that code and an intent carrying a ShelfBook under "activity_book_key", takes the reading branch. A simple assertion that the constant equals 257 would also guard against an accidental change to the value.